The dialog helpers in AlertDialogs have names that do not say what the user will see. One name, showRetryDialog, covers both a retry-only "no internet" prompt and a cancel-plus-retry prompt. Another, createDialog, is used for plain information messages. Callers such as the login flow should read clearly: it should be obvious which kind of dialog each call shows. The dialogs themselves should look and behave as they do now.

In this class, two spots handle a null cachedLoginResponse: the email-validation path and the approval-check path. Both call AlertDialogs.showRetryDialog with a lambda that retries, through retryEmailValidation or checkApprovalOnRetry. That call is probably the retry-only connection prompt. Elsewhere, SaveLocationTask and CategoryPolicyFragment pass a CancelRetryListener to a method with the same showRetryDialog name, and PolicyFragment uses showCancelRetryDialog. So the same word stands for different button sets, and a reader cannot tell which one a call site gets. The time-left alert and the unlimited-demo alert go through createDialog. They get back a Dialog with an OK button, a title and a message, so the name hides that this is a text dialog.

I want to rename the helpers by what they present, not overload one name and rely on the argument type: showNoInternetRetryOnlyDialog for the lambda form, showNoInternetCancelRetryDialog for the listener form, and showTextDialog for the information text. In this class only the call sites change. The arguments, the callbacks (onContentAlertOk, onDemoDialogOk) and the cancelable flags stay as they are. The listener form is probably meant to settle on onCancel2, as PolicyFragment's overrides move to it, so that is worth checking. Before the old names go, every caller in the project needs a look. A test should check three things: each path still shows the same buttons, retry re-runs the same request, and OK still reaches its handler.